Several local variable names in the reminder app are misspelled, abbreviated, or carry odd prefixes. Examples are `manger` for an AppWidgetManager, `btfrg` for a dialog, `pConvertView`/`pArgs`, and the German-flavoured `aktivReminderCursor`. They make the widget providers, history fragment, calendar events dialog and database helpers harder to read and search. The wanted result is that these locals get clear, conventional English names. Behaviour must stay exactly as it is today.

In the active reminders widget provider's receive handling, the AppWidgetManager obtained from `AppWidgetManager.getInstance(context)` is held in a local called `manger`. That looks like a typo for "manager." The code uses it three times: to fetch the widget ids for the provider's component, to call `onUpdate` when the theme changed or a reload was requested, and to call `notifyAppWidgetViewDataChanged` on `lvActiveReminders` for the update action. I want to rename it to `appWidgetManager`, which matches the parameter name Android uses in `onUpdate` and reads naturally next to it.

This is a pure rename and stays local to the method. The theme comparison, the action string checks, the order of `onUpdate` before `setWidgetThemeCurrent`, and the final call to `super.onReceive` all stay as they are. I'm keeping the scope narrow and not also tidying the repeated `intent.getAction() != null && ...equals(...)` pattern. Restructuring that would change the diff's character from "rename only" and deserves separate review.

The same cleanup applies elsewhere. The 1x1 widget has an identical `manger` local. `btfrg` in the history fragment becomes `optionsDialog`. The `p`-prefixed names in the calendar events dialog become `convertView` and `args`. `aktivReminderCursor` in the two database list methods becomes `activeReminderCursor`. I need to check that no new name shadows a field in its class and that every use is updated. No new tests are needed because behaviour is unchanged. A compile plus the existing widget and dialog flows covers it.